The infant passenger form holder in booking details no longer builds. It refers to a logger, base view holder, item adapter, binding class and validation state under names that do not resolve in this project. It matches on validation result names that the passenger validation use case no longer defines. It also loads traveller icons through an unclear helper. The holder should compile against the project's current passenger-info adapter, visitor, view model and generated binding types. Icons and inline field errors should keep working as before, so infant details can be entered and validated again.

The infant holder binds one infant's form. It fills the header and traveller picker, shows either the saved traveller's icon or a default profile drawable, and maps validation results to inline errors. Right now its imports point at names such as AppLogger, BaseBindingViewHolder, ItemAdapter, PassengerInfoInfantBinding and PassengerValidationState under app.core. These no longer match what the rest of the passenger-info package provides. The validation imports name constants like EMPTY_DOB, FIRST_NAME_TOO_SHORT and NOT_ALPHABET, but the use case's ValidationResultType now uses generic members: INPUT_MISSING, INVALID, LESS_THAN_MIN, MORE_THAN_MAX, ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY and VALID. The icon code calls gp.f(activity, id), and I can't say what that helper is.

I could rewrite every reference in the body, but the holder is long and the sibling adult and single holders are being fixed by aliasing imports. So I'll do the same here. BasePassengerInfoViewHolder comes in as BaseBindingViewHolder and PassengerInfoAdapter as ItemAdapter. LayoutInfantPassengerInfoBinding becomes PassengerInfoInfantBinding, PassengerInfoVisitor becomes PassengerValidationState, and PassengerInfoLogger becomes AppLogger. That keeps the body untouched and the change reviewable. The body also uses the passenger extension on the visitor and finishEvent on the view model, so both need explicit imports.

For validation I alias each old name to its new member. EMPTY_DOB, EMPTY_FIRST_NAME, EMPTY_LAST_NAME, EMPTY_NATIONALITY and EMPTY_TITLE all map to INPUT_MISSING. FIRST_LETTER_NOT_ALPHABET maps to INVALID, and the two TOO_LONG names go to MORE_THAN_MAX. The two TOO_SHORT names go to LESS_THAN_MIN, and NOT_ALPHABET maps to the alphabets-with-whitespace member. This matches how the single-passenger holder now reads INVALID as the first-letter error. The risk is that several aliases now name the same constant. If any `when` in this file tests, say, EMPTY_FIRST_NAME and EMPTY_LAST_NAME in one expression, the later branch becomes unreachable and the wrong message would show. I need to check that each error function handles only one field. That is probably the case, since the siblings have one function per field.

For the icon I'll use ContextCompat.getDrawable(activity, resId). It is the standard way to resolve a drawable against the theme, and it returns a nullable Drawable, which setImageDrawable accepts. Both call sites change: the paxIcon branch guarded by paxIcon != 0, and the R.drawable.default_profile_tc fallback. The gp import goes away.

Other pieces still need a look. In the adult holder, ItemAdapter<*> became plain ItemAdapter in bind, so the infant holder's bind signature probably has to drop its star projection as well. The adult holder also gained an IS_DECLARED branch in its exhaustive `when` over PassengerInfoType. If the infant holder has a similar `when`, it will need that branch too. The related holders move setInlineError to an alias of inLineError, so any inline-error helper this file uses deserves the same check. Whether ClampedDatePickerDialog, PassengerUtils, SpinnerDatePickerDialog, TextChangeWatcher and ViewExtensions under app.core resolve also needs confirming, since they stay as they are.

Testing should first pin down that the module compiles. Beyond that, a holder test should bind an infant with paxId above -1 and a nonzero paxIcon and check that the icon is set and the update text shows. Binding a new infant should show the default profile drawable and the select placeholder. For validation, each field should get its own string. An INPUT_MISSING on first name must show the empty-first-name message and not the last-name one. LESS_THAN_MIN and MORE_THAN_MAX should give the count-least and count-most strings, and VALID should clear the error.